Some comments in DateTexts refer to types and members by opaque short names such as "h_2" and "range.b". These names do not match what the code actually uses, so the comments are hard to trust or follow. The comments should name the real identifiers, Result.Failure and range.getLast(), so readers can check them against the code.

The month display-name helper calls Month.of(month).getDisplayName(TextStyle.SHORT, Locale.ENGLISH) inside a try/catch. Its comment says the fallback happens when displayName "is an h_2", but the failure value there is the Result.Failure wrapper. The "Last N days" replacement calls StringsKt.replaceRange(cn, range.getFirst(), range.getLast() + 1, replacement). Its comment says "range.b is treated as inclusive", but the member actually used is getLast(). The cause is only stale naming in the comments. The behaviour stays correct: 13 still becomes "13", month 3 gives "Mar", and the +1 still covers the inclusive end.

I will reword only those two phrases and leave the code untouched. Renaming identifiers would be a larger change than these comments need. Similar comments elsewhere, such as in ValueSetter and RecipeCatalog, get the same treatment so that Result.Failure and the other real names read consistently across files. Nothing executable changes, so no new test is needed. Existing tests for the month fallback and the "Last 7 days: " text should still pass.